The profile area's tests no longer match how the screens are used, and many profile behaviours have no test at all. The password test submits by tapping a text field instead of the change-password button. The goal test types free text when it should pick a goal from the list. Nothing checks that the chosen theme or a toggled reminder shows as selected, that data-deletion choices tick, that a free store material actually downloads, that membership auto-renew reaches the server, or that Favorites shows its content. These are all user-facing settings, so regressions in them go unnoticed.

Right now the password test on the security page types the current password first, then new and confirm, and "submits" by clicking the "New password" field. That only worked because tapping the field happened to set off the save, which is not how a user would do it. I want the test to fill the new and confirm fields, enter the wrong current password, and press "Change password". It should see "当前密码错误", then correct the password, press the button again, and land back on "settings". I also want to check that logging in with "better7" returns an access token. One thing needs care: "Change password" is also the label the test clicks on the settings row to reach this page. So the second and third clicks must hit the submit control once the NavHost shows "profile_security". I should confirm that label resolves to the button there.

The goal test has the same problem. It waits for value="hsk" and types "communication" into a "Learning goal" field, then presses "Save". The screen should offer choices instead. So the test waits for "Pass the HSK exam", clicks "Everyday communication" and then "Save goal". It then checks that the store's learningGoal for the user is "communication". There is a race here. The goal starts at "hsk" while the profile loads, and the load then writes the saved goal back. A choice made too early would be overwritten. So I poll while the dump still contains "Progress", up to 120 rounds of idle plus 50 ms, before choosing. I'll leave a comment in the test explaining why.

Next come the selection checks. On theme settings, picking "Dark" should leave a checked Radio directly followed by the "Dark" text. On reminders, toggling "Exam reminder" should leave a checked Switch two lines below its label. I match these with DOTALL regexes over the dump, so the assertion ties the checked state to the right row and not to just any checked control. For data deletion I navigate straight to "data_deletion", toggle "删除学习进度", and expect "Checkbox [checked]". For Favorites I add an assertion that the page shows the title and a FavoriteBorder icon, not merely that the route changed.

For the free material download, I open Store, then "HSK一级词汇表", then "下载资料", and wait for "Download started". Then I ask Robolectric's DownloadManager shadow for its last request. The URI should equal the test server's baseUrl plus "store/api/download/1". This needs imports for Shadows, RuntimeEnvironment, DownloadManager and Context. Checking the enqueued request shows the download really went to the system downloader, which the toast text alone does not prove.

Membership auto-renew needs an active membership that exists before the app starts. So I sign in and add a map to the server-side user's memberships, with status "active", level_name "年度会员" and an end_date 30 days from today. Then I start the app and go Me → Settings → Membership. The switch has no label of its own, so I wait for "Switch" and toggle the empty label. That is a bit loose and probably only works because it is the single switch on the page. The server update is asynchronous, so I poll the same map for auto_renew to become true, up to 60 rounds of 50 ms. Then I assert it and wait for "[checked]" in the UI. Reading the map directly relies on the server mutating that same object, which I should verify in the store code.

Together these tests pin down a few things. Password and goal saves go through their real buttons, and the goal choice survives the profile load. Selections show their checked state next to the right label. The download goes to the expected URL. Auto-renew reaches the server and is reflected back on screen.